When unzipping a downloaded bar resource fails, the download round is never properly ended. The error is reported, but the round's state stays behind, so the next startDownload cannot begin cleanly, and a file that finishes later can wrongly report a successful finish. Logging of an invalid progress update also reads the pending list without coordination. A config with an empty stage list crashes when the maximum bar count is computed. Failures should end the round cleanly, and an empty stage list should keep the previous maximum.

Right now, the unzip failure branch only calls downloadListener.onError(ERROR_UNZIP) and reports the result. It leaves downloadListener, pendingFiles, completedFiles, ready and downloading as they were. The success path resets these only when completedFiles.size() equals pendingFiles.size(). So after a failure the round never closes and the next startDownload probably gets blocked or merges into stale state. I plan to make the failure path do the same teardown as a finished round. That means clearing the listener, clearing both lists under downloadLock, and setting ready and downloading to false. Once the lists are cleared there is a new edge case. A sibling file that finishes after the failure would see two empty lists, and 0 == 0 would fire onFinish(true) for a round that already failed. To stop that, I'll guard the completion check with !pendingFiles.isEmpty(), and I'll update the comment to explain why.

The invalid-update log loop walks pendingFiles with no lock, while other threads clear or modify the list under downloadLock. I'll wrap that loop in the same lock. The MAX_BAR_COUNT line handles null stages, but an empty list makes stages.get(-1) throw, so I'll treat an empty list the same as null. Tests should pin four things. First, after an unzip error a new download can start. Second, a late-finishing file does not trigger onFinish(true). Third, the listener gets exactly one callback. Fourth, empty stages leave MAX_BAR_COUNT unchanged.